The delayed callback in the pre-render activity checks a field called mActivityShadow before it corrects the current activity. The shadow field is being renamed to crnActivityShadow in the base activity, so this reference must follow or the class will not compile.

In CRNPreRenderActivity, a Runnable is posted with ThreadUtils.postDelayed. When it runs, it checks whether the activity is paused or stopped, or whether the activity shadow is null. Only if neither holds does it call CRNConfig.getContextConfig().correctCurrentActivity with this activity. The shadow field is probably declared in CRNBaseActivity and is being renamed from mActivityShadow to crnActivityShadow. Every subclass that reads it directly has to switch to the new name.

The fix here is a one-token rename that keeps the same null check and the same isActivityPausedOrStoped guard, so behavior should not change. I could add an accessor instead, but other code probably reads the field directly, and a plain rename is the smallest consistent step. I still need to search the project for any remaining mActivityShadow references, including other subclasses and reflection, since a stale direct reference breaks the build and a stale reflective one fails only at runtime. A compile check covers the direct references. A test could confirm that correctCurrentActivity is skipped when the shadow is null.